A required literal value on a SOAP array item is always reported invalid, even when the item holds a simple built-in XSD type such as a string or int. Such values should be validated against that item type like any other simple value, so correct input stops being rejected.

The validation method currently resolves a schema type only when the definition is a schema property. SOAP array definitions leave schemaType null and, like complex types, drop to the final return false, so any required literal on a SOAP array item fails. The comment there states this outright. The canSetValue logic probably only allows values on array items whose item type is a built-in XSD type. If so, I can look the type up by its QName in BuiltinSchemaTypeSystem and pass it to the existing simple-type check in ValidatorUtil.validateSimpleType. That keeps one validation path and avoids a separate array-specific validator.

Edge case: if the QName is not a built-in, findType probably returns null. The code then falls through to false as before, and complex types keep their current behaviour. I also need to update the comment. In the input data code, attribute checks should go through a node-level isAttribute instead of casting getDefinition to SchemaProperty. That cast would probably fail for SOAP array nodes, so that node method needs checking or adding. Tests should show that a valid int on an int-array item passes, that a malformed value fails, and that complex types still fail.